The group wallet screen's group-list request uses an HTTP request API whose class and method names are unclear single letters. Other screens are being moved onto the HTTP library's readable, named API, and this screen should match. Loading the user's groups must behave exactly as it does now: same endpoint, same parameters, same list handling, same failure toast. It should just be readable and consistent with the rest.

Today `loadGroups` builds a request through `com.k.a.b_2.b(ApiUrls.MY_GROUP_LIST)` and chains `.a(...)` for `memberId` and `type` "1,2". It runs it with `.b(...)` and reads the reply with `response.e()` inside callbacks typed on `f_2<String>`. This file already overrides `onSuccess` and `onError`, but with the unclear response type. Other screens still override `c`/`b`. So `ResponseCallback` is probably being changed to expose `onSuccess(Response<String>)` and `onError(Response<String>)`, and I still need to check that it does. I'll switch to `OkGo.post`, `.params`, `.execute` and `Response.body()`, the same mapping the other activities and fragments use. That keeps one calling pattern everywhere instead of wrapping the old API in helpers.

The parsing stays the same. The Gson result is null-checked down to `getData().getList()` before `groups` is refilled, and `onError` still calls `super.onError` and then shows `connect_to_server_fail`. This request sets no tag, unlike the one in MyCollectionFragment. I'll leave it untagged so cancellation behaviour doesn't change. A test should check four things: the POST goes to `MY_GROUP_LIST` with `memberId` and `type` "1,2"; a valid body fills `groups`; an empty or null body clears it; and an error shows the toast.